Several fields in the controller and the shared application bean have names that don't say what they hold. The thread that updates and draws scenes is just called `t`. The sparse array of points, saved with its key and x/y per entry alongside the resolution spinner, is called `sceneStates` even though it holds preview sizes. The frame client is called `serverHelper`. Anyone reading the save routine or the pause logic has to work out what these fields mean. I want them renamed to describe their contents, with no change in behaviour or in the saved file layout.

Right now CoreController keeps its render thread in a public field `t`, and pause clears `running` and joins `t`. The save routine opens "IP_WEBCAM" in mode 0 and writes the spinner position, then a count, then key, x and y for each entry of `bean.sceneStates`, with a null array written as count 0. After that it writes the IP, port and entry list. The data is clearly a table of preview resolutions tied to `resolutionSpinner`, so "scene states" is misleading. It is easy to confuse with `currentScene` and the scene ids -1 and -2 that the render loop uses. The same applies to `serverHelper`, which holds a FrameClient.

I'll rename `t` to `renderThread`, `sceneStates` to `previewSizes` and `serverHelper` to `frameClient`. I'll also update the class comment so it names `renderThread`, and the record-order comment so it says "size" instead of "state". I'm keeping a plain rename rather than wrapping these in accessors or reshaping the save logic. The goal is readability without touching behaviour. The write order, the null-to-zero handling and the use of `size` for the loop all stay exactly as they are, so files written earlier still read back the same way. Only the local variable in the null check becomes `previewSizes`. The loop body still reads through `bean.previewSizes`, the same way it read through `bean.sceneStates` before.

The fields are public, so every reference elsewhere has to move in step. That includes wherever the render thread is created and started, the reader of the IP_WEBCAM file, whatever fills the sizes array, and every user of the frame client. I still need to search the project for these. A test should pin down that a save followed by a load gives the same spinner position, sizes, IP, port, entries and selected index. It should also check that a null `previewSizes` still writes a count of 0, and that pause still joins the render thread.